On the location picker used in chat, the confirm button and tapping a row in the result list do not return the same thing. Tapping a row sends back province, city, area, lat/lng and address, but confirming the highlighted row only sends a LatLng and a name, so callers expecting the fuller result get incomplete data. Nearby and keyword searches also often show nothing, and the row that should be highlighted in nearby results never shows as selected. Confirming should give exactly the same result as tapping that row, searches should reliably fill the list, and the intended default selection should show.

Today the confirm handler walks the adapter data, finds the bean with isSelect() set, and builds its own Intent. It puts "LatLng" and "name" from either the PoiInfo or the SuggestionInfo, then calls setResult and finish. The row click listener, set elsewhere in this activity, returns a different set of extras: pro_name, city_name, area_name, lat, lng and addr. I could copy that building logic into the button handler, but then two copies would drift apart again. Instead I'll have the button call adapter.getOnItemClickListener().onItemClick(adapter, v, i) for the selected index. That way there is only one definition of the result. Two things still need checking in the listener: that it is always set before the button can be pressed, and that it doesn't rely on the passed view being a row, since here it gets the button view. If no bean is selected, the loop does nothing, as it does now.

The empty lists come from lifecycle order. searchNearby and requestSuggestion are asynchronous, yet poiSearch.destroy() and suggestionSearch.destroy() run right after the request, so the result listener probably never fires. I'll move each destroy into the start of its result callback, before the null-result early return, so the object is freed even when the result is empty. One gap remains: if a callback never arrives, for example because the activity closes first, that search object is never destroyed. That is acceptable for now.

In onGetPoiResult, an if/else decides each bean's selected state, but an unconditional bean.setSelect(false) right after it cancels that choice. I'll drop the override so the branch's decision holds. Tests should check three things: confirming a selected row returns the same extras as tapping it, nearby and suggestion searches deliver results to their callbacks, and the bean marked selected by that branch is still selected in the list.